Email messages whose text contains an apostrophe, such as French labels like "Propriétaire de l'objet", come back from the plain key lookup with the apostrophe doubled. Plain and parameterised messages should both show the text exactly as written in the message file, so emails read correctly.

Today getMessage(key) runs the bundle string through parseQuote before returning it. parseQuote is only meant to prepare a pattern for MessageFormat, where a doubled quote stands for one literal apostrophe. Text that never goes through MessageFormat keeps the doubled quote, so readers see "l''objet". The fix is to return _res.getString(key) unchanged from the plain lookup.

The parameterised getMessage still needs the doubling. It currently gets its pattern from getMessageFormat(key), which probably builds on the quoted getMessage output. Once that output is no longer quoted, MessageFormat would swallow single apostrophes. So I build the MessageFormat there directly from parseQuote(_res.getString(key)), and repeat the null-locale guard that getMessage used to supply. Any other callers of getMessageFormat still need a look, since they may depend on the old quoting. The same split is made in MessageFileImpl. A test should check one apostrophe-bearing message through the plain lookup and one through the parameterised path, and expect the apostrophe once in each.